The test driver's view lookup by id name or text can return views the user cannot actually see. In a pager, the neighbouring pages are laid out and count as shown, but they sit off screen. So a lookup can land on a button or label on another page, and the screen text dump includes text from those pages too. Tests then tap or check things that are not on screen. Lookups and text dumps should only consider views that are shown and actually on screen.

Right now `find(String name)` resolves the name to an id, checking the app package first and then "android". For each root it calls `root.findViewById(id)` and falls back to `findText`, a recursive walk that matches shown TextViews by text. `findViewById` pays no attention to visibility, so it can return a hidden view or one on an off-screen pager page. `findText` and `texts` both check `isShown()`, but that only looks at visibility flags up the parent chain. A pager's neighbouring pages are attached and VISIBLE, just scrolled away, so `isShown()` is true for them.

My plan is a single `visible` check: `isShown()` plus `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view reaches the screen. Because `findViewById` can't be filtered partway through its search, I'll replace both branches with one recursive `find(view, id, text)` walk. It prunes any subtree that isn't visible and matches on either the id (when it is nonzero) or the TextView text. One side effect is a change in priority: today an id match anywhere in the root wins over a text match. After this, whichever visible view comes first in traversal order wins. I think that's fine, because a name clash between an id and some text is unlikely. `texts` gets the same `visible` check, so the dump agrees with what `find` can reach. The javadoc also changes to say "shown" and "id name or text".

A test should put a ViewPager with two pages that contain the same id or label, and check that `find` returns the view on the current page. It should also check that the text dump leaves out the other page. A view that is only partly on screen still has a nonempty rect, so it should still be found.